Tapping "Chat" in the dialog on the add-contact screen should open the chat for the found user. The user model is handed to ChatActivity through an explicit Parcelable cast, which is redundant if the model is already Parcelable and fails at runtime if it is not. Hand the user over without the cast, so the chat opens reliably and the unneeded import goes away.

In AddContactActivity, the positive "chat" button checks connectivity with MyUtils.checkInternetConnection. It then builds an Intent for ChatActivity and puts userNew under "USER_MODEL" as `userNew as Parcelable?`. The cast is a checked, forced conversion. If userNew's type already implements Parcelable, the compiler can choose the Parcelable overload of putExtra on its own. If it does not, the cast throws a ClassCastException when the user taps the button. I need to confirm which interface the user model class implements. Probably it is Parcelable, or Serializable, which putExtra also accepts.

I'll pass userNew directly and let overload resolution pick the right putExtra. That turns a mismatch into a compile error instead of a crash. The android.os.Parcelable import then has no use in this file, so it goes. ChatActivity must read "USER_MODEL" with the getter that matches the overload selected, so I'll check it. A test should tap Chat while online and confirm that ChatActivity receives a non-null, equal user model.